When the microphone source dies in the middle of a recording, for example because the audio service goes away, the recorder should not hang or fail silently. It should report an error to the state stream and then stop cleanly, so the Flutter side knows the recording was lost.

The record loop in RecordThread reads from AudioRecord. It probably treats only some read results as fatal, so a negative code like AudioRecord.ERROR_DEAD_OBJECT may be ignored or retried for ever. The listener would then never hear that the recording broke. I want the loop to treat a dead object as a failure: send the error event through RecordListener, release the recorder, and emit the stopped state. I prefer one path for any negative read result over a special case for dead objects alone, though that still needs checking against how the loop handles other error codes now.

For the test, in the same dispatch test that already checks the failed-start sequence, I make ShadowAudioRecord's source return ERROR_DEAD_OBJECT on every read. Then I run a RecordThread through the dispatcher and check that the state stream emits exactly 1, "-1", 2: started, then the error, then stopped. That order shows the error comes after the start and that cleanup still happens.